Across the codebase, many small getters that hand back the current date put a fresh Date into a throwaway local variable and then return it right away. This trips the "immediately returned local variable" lint warning and adds noise. The cleanup should cover every such getter in every affected class, and no getter's behaviour should change.

In TaskHelper, getters such as getNowDate, getStampDate, getTickDate, getSnapshotDate, getCurrentDate, getMomentDate, getRecordedDate, getClockDate, getStoredDate, getSampleDate, getPresentDate and getRefreshDate all do the same thing. Each makes a new Date in a local named now and then returns it. The local does nothing: it is never read twice and never changed. Returning the constructor call directly gives the same result, a new Date instance on every call. I'm keeping each method separate rather than folding them into one shared helper. Callers probably depend on the different names, so merging them would be a bigger change than a lint cleanup should be.

The same pattern shows up in many other classes, including TimeChecks, StatusReporter, ClockProbe, DebugTrace, MessageReporter, DiagnosticsActivity and the PlaceholderTasks variants. Some of these use a fully qualified java.util.Date, and I'll keep that qualifier as it is. All of them get the same treatment. There are no edge cases, since each call still returns a fresh object. A test only needs to confirm that each getter returns a non-null Date near the current time and that two calls give distinct instances.